Several modules still log through `Logger3` from `com.elveza.android.util.log` while the rest of the code uses `Logger`. This split makes logging inconsistent and gets in the way of consolidating on one facility. These call sites, including `GlobalIndexAdapter`, should log through `Logger` and behave the same otherwise.

In `GlobalIndexAdapter`, the catch block of the background comparison logic calls `Logger3.e` with the "GlobalIndexAdapter" tag and a "compareAndSetItemBackground" message. After logging, it prints the stack trace and falls back to a transparent row background. I only want to swap the logger. The import becomes `com.elveza.android.util.log.Logger`, and the call becomes `Logger.e` with the same tag and message. The stack trace and fallback color stay as they are. I am not touching behaviour here, so it is a mechanical rename rather than a change in how errors are handled.

The same migration has to happen across the other callers at the same time. They use more of the API than `e`: `error` with a throwable, `error` with a single string, `debug` and `info`. I need to confirm that `Logger` exposes all of those signatures before I switch. No test is really warranted beyond making sure the project compiles with no remaining `Logger3` references.